HomePageFragment is hard to read in a few places because of poorly named parameters and variables. The page-change listener on the room tabs uses single letters such as i, v and i1, so the logic that picks the current room and hides the other pages is hard to follow. The click handlers use arg0, the family-matching loop uses blFamilyInfo2, and one findViewById result has a cast to View that does nothing. I want these cleaned up to use meaningful names and no needless casts, with no change in behaviour, so the room-selection code is easier to review and maintain.

The fragment wires up several anonymous listeners whose parameter names carry no meaning. In the ViewPager.OnPageChangeListener attached to mRoomTableView, onPageSelected takes an int called i. That value is compared to mSelectRoomPosition, checked against mRoomList.size(), passed to initCurrentRoom through mRoomList.get, handed to onHiddenModule, and finally stored in mSelectRoomPosition. With a bare i, a reader has to work out that it is the newly selected page index. The same goes for onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), which are empty but still confusing.

I'll rename these to the names the interface itself documents: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, every use of i becomes position. That covers the guard before existDragWithOutSave, the bounds check `position < mRoomList.size()`, the argument to onHiddenModule, and the assignment to mSelectRoomPosition. The comparisons and their order stay exactly as they are, because this is a rename only. The `!mRoomList.isEmpty()` check, the `>= 0` guard on the previous position and the `!=` checks keep their current form. I also need to check that nothing else in the enclosing method is named position, so the renamed parameter doesn't shadow anything the body depends on. The body only refers to fields and the parameter, so that looks fine, but it still needs a look.

The two onClick handlers, on mWelcomeBtn and mAddTypeButton, take arg0, and neither body reads it. Renaming it to v matches the Android convention. In those handlers v doesn't shadow anything the bodies use; one calls try2AddDev and the other hides mAddHomeView and calls showPopup.

In the loop that finds the current family, the loop variable blFamilyInfo2 only exists because blFamilyInfo is already declared just above it as the match result. I'll call it familyInfo. That avoids the name clash and the numeric suffix while keeping the match by getFamilyId() equality, which the existing comment explains on purpose. The loop has no break, so if ids were duplicated the last match wins. I'm keeping that as it is, since this is a naming change. indexOf on the result, and the smoothScrollToPosition call that follows it, are also unchanged.

The `(View)` cast on findViewById for home_shadow is redundant, because findViewById already returns a View. Dropping it is purely cosmetic. I'm leaving the other casts, such as ImageView, TextView and PagerSlidingTabStrip, in place. Whether they are still needed depends on the compile SDK's generic findViewById, and removing them is a wider change than I want here.

No behaviour changes, so there is nothing new to test. The existing behaviour should still hold and is worth pinning down if coverage exists. Switching tabs should discard unsaved drag edits on the previous ModuleFragment. It should update the current room only for indices inside mRoomList. And it should call onHiddenModule with the new and old positions exactly once per real change. Compiling and a quick manual swipe between rooms should confirm the renames didn't alter anything.